When a purchase inquiry is updated, the app throws away whatever the server sends back, so the share link of the saved inquiry never reaches the user after an edit. The update should return that link just as saving a new inquiry does. Separately, the supplier-inbound lookup should accept non-string filter values.

Right now `updateInquiryDetail` in `ProServiceAPI` is declared as returning `BaseResponse<Object>`. Because of that, the callers get an untyped body and cannot read the share link out of it. The endpoint replies with the link of the saved inquiry, and there is a response bean that carries exactly that as `url`. I'll type the response as `BaseResponse<AddInquireResponse>` so callers can call `getUrl()` directly, with no casting or map digging. The callers of `updateInquiryDetail` probably cast or ignore the result today, so they need a look. A test should check that an update reply parses into a non-null `url`.

For `listPurchaseInboundByContactCustomerId`, I'm widening the `@FieldMap` to `Map<String, Object>`. Then callers can put numbers, such as ids or page values, into the map without turning them into strings first. Retrofit converts each value to a string when it encodes the form. I still need to check every caller that builds this map.